When the radial fan is turned through fonts, a flag marking that a font turn is in progress stays set if the gesture is interrupted. That happens, for example, when the fan leaves the screen or its pointer handling is restarted mid-drag. Anything that reads that flag then keeps treating the UI as mid-turn after no one is touching it. The flag should be cleared whenever a turning gesture ends, whether by a lift, a tap, a cancel, or the gesture being torn down, so the state never outlives the drag that set it.

In `RadialFanPointerHandler`, the per-gesture loop waits for pointer events on the `Initial` pass. It accumulates horizontal movement and, once past `touchSlop`, consumes changes and snaps `turn` toward a new target. When the settled index changes on fonts and the item is allowed, it sets `turningFonts.value = true` and calls `pickFont`. The reset to false sits after the `while (true)` loop, so it runs only when the loop exits through one of its `break`s: a lift, or the pointer vanishing from the event.

Those are not the only ways out. `awaitPointerEvent` is a suspending call, and if the gesture coroutine is cancelled while it is suspended (the composable leaving composition, or the `pointerInput` block restarting), it throws instead of returning. That skips the code after the loop entirely, and `turningFonts` stays true. The same happens if `passed.value()` or `pickFont.value(item)` throws. The comment above the reset already claims it clears "on every exit", which the current structure does not honour.

The fix I want is to put the loop inside a try block and do the reset in its finally, keeping the existing comment with it. I don't want to catch `CancellationException` and reset there. That would cover only one path, and it risks swallowing the cancellation. A finally runs on normal breaks, cancellation and other exceptions alike, without changing how they propagate. The rest stays after the block: the `if (!turning) return@awaitEachGesture` check and the `animateTo(round(turn.value))` settle. On an abnormal exit the exception leaves the gesture before those run, so no settle animation is launched on cancel. On a normal lift the behaviour is the same as today. Setting a state value inside finally on a cancelled coroutine is a plain write and does not suspend, so it is fine there.

A test should start a drag over the fonts list far enough to pass slop and change detent onto a permitted font, then assert `turningFonts` is true. It should then tear down the pointer input mid-drag and assert the flag is false. Two more cases are worth covering: a normal lift after turning still clears the flag and still animates to the rounded value, and a plain tap neither sets the flag nor consumes the lift.